The five-column grid test in KankanPlayerActivityTest builds its own launch intent instead of using the shared album-start helper. If the launch extras ever change, this test would drift from the others. It should start the player the same way every other test does, while still setting its display mode.

Right now startAlbum calls album() and then starts the activity with the inner_launch_player and PLAY_MODE 0 extras, but it returns nothing. That forces theEpisodesOfASourceShownAsAGridAreListedInFiveColumns to call album() itself, set displayMode to 1, and repeat the whole start intent by hand. I'll change startAlbum to return the Album it creates, so the test can write startAlbum().displayMode = 1. That removes the duplicated intent. Adding a displayMode parameter to startAlbum would also work, but returning the object is simpler and lets any test adjust whatever field it needs.

There is one edge case. displayMode is now set after start() rather than before it. That only holds if the player reads displayMode when the audio_track_layout click opens the popup, not during launch. It probably does, but I still need to check. The other callers of startAlbum can keep ignoring the return value. The test should still confirm that the latest popup window shows the episodes in five columns.